The main screen's tabs do not match the bottom bar. The bar offers Inicio, Herramientas and Información, but the second tab opens the info screen and the third opens the export screen. The second tab should open the tools screen and the third the information screen, so each tab shows what its label promises. Both screens must keep their licence and purchase dialog actions wired correctly.

Right now MainScreenContent switches on screenIndex: 0 renders HomeScreen, 1 renders InfoScreen with a licensed Boolean read from viewModel.isAccessAllowed() during composition, and 2 renders ExportScreen with the purchase callback first and the licence callback second. Any other value leaves the box empty. The bottom bar labels its three items Inicio, Herramientas and Información. So the middle slot should host the tools screen, and the last slot should host information rather than export. I keep tab 1's structure as it is: the same reset of pickedDocument, the same licensed Boolean and the same remembered licence-dialog lambda, now passed to ToolsScreen instead of InfoScreen. Its parameter list probably matches, but I still need to confirm that.

Tab 2 becomes InfoScreen.Content with licenseInfo. Its callbacks go in licence-first, purchase-second order, which is the reverse of what ExportScreen took. I have to check that against the Content signature, because both are plain lambdas and a swap would still compile while opening the wrong dialog. The ExportScreen import goes away and ToolsScreen's import comes in. I also update the comment that maps indices to tabs. A test should tap each bar item and assert which screen appears. On the info tab it should assert that the licence and purchase actions raise showLicenseDialog and showPurchaseDialog respectively.